DownloadScheduler compares download status against bare integers (4, 3, 0). Anyone reading it has to guess what each number means, and the comment near the restart guard only repeats "status 4". Please make these checks readable by expressing them in terms of the download library's named statuses, without changing how downloads behave.

tryStartDownloadChecked returns 2 when an existing DownloadModel has status 4, so that download is never restarted. The batch loop over items sets status 3 when startDirectDownload returns 1 or 2. Otherwise, if the status is 0, it attaches the global notification listener. These literals are magic numbers. The download library has DownloadStatus in com.m4399.download, and it probably holds named values for these states. I take 4 to be Success, 3 Paused and 0 Runing (spelled that way in the library). I want to confirm those mappings against DownloadStatus's definitions before I rely on them, because a wrong mapping would quietly change behaviour.

I use the library's constants rather than private constants in this class, so the meaning lives where it is defined. The change needs the import, swaps the literals, and rewrites the restart comment to say "already succeeded". The return codes 1 and 2 stay numeric, since they are the method's own codes. Nothing else should change. A test should check that a Success model still yields 2 and that items still end up Paused in the same cases.